The colour values in the shop/unit-selection screen are written as raw decimal numbers and as -1, for example 15130238, 10923646 and -1. This makes it hard to tell what colour is drawn or to compare it with the matching colours on the other screens. I want every colour in this screen written as a readable 0xRRGGBB hex value, with exactly the same on-screen result. The same kind of cleanup is happening across the other screens, so the notation should be consistent everywhere.

In the paint routine of ShopScreen, colours are passed as opaque integers. The title text colour is 15130238. The outlined "兵种选择" heading uses -1 as its fill and 10923646 as its outline. The scrolling unit description and the "购买"/"返回" soft-key labels use setColor(-1). These only draw white because setColor keeps the low 24 bits, and a reader has to work that out. The decimal values convert exactly: 15130238 is 0xE6DE7E and 10923646 is 0xA6AE7E. Writing them in hex shows the red, green and blue parts at a glance and matches what SkillSelectScreen uses for its own title.

I am rewriting the literals in place and not adding named colour constants. The values are used at most four times per screen, and inline hex keeps this a notation-only change that is easy to check. For setColor, -1 and 0xFFFFFF draw the same white. For the two colour arguments of DrawUtil.drawOutlinedString, I still need to check how that method uses them. If it passes them to setColor, or masks them, the result is identical. If it compares them or does alpha maths, -1 and 0xFFFFFF could behave differently. The lone setColor(0) calls already read clearly, so I am leaving them as they are.

The same rewrite goes into SkillSelectScreen, DefeatScreen, Unit's health bar and CountrySelectScreen's shop panel. A test, or a screenshot comparison, should show the heading, the description text and the soft-key labels rendering with the same pixels as before.